ActivityResultHandler relies on helpers with unclear names, such as y84.e, y84.d and g49.a, for its null checks and its unit value. That makes the result-dispatch path hard to read and inconsistent with the rest of the codebase. The checks should read as standard Kotlin runtime calls, with unchanged behaviour.

When a result arrives, the handler casts it to a Pair. It checks that the launcher adapter is non-null under the name "$launcher". It falls back to a new ue0 when callbackManager is null. It checks pair.first under "result.first" before converting it to an int and forwarding it with the Intent. Then, inside a synchronized block, it releases the launcher and clears adapter.v. The helpers that do these checks are opaque, so a reader can't tell a parameter check from an expression check. Their arguments also come in (message, value) order.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. These calls take (value, message), so I have to swap each pair of arguments and keep the "$launcher" and "result.first" texts exactly as they are. The files that change alongside this one make the same kind of rename, including Intrinsics.e, Intrinsics.d, Intrinsics.i and Unit.a, so I'm doing this for consistency rather than writing local wrappers. The fallback to ue0 and the release sequence stay as they are.

A test should pin down three things. A null launcher should fail with the "$launcher" name. A null first value should fail with "result.first". A normal result should reach onActivityResult with the right code and Intent, and should leave adapter.v null.